Tapping the record button, or the play button above it, switches the screen to its "recording" look but may not start the recorder. On Android 13 and later, the permission dialog appears on every tap, even after microphone access has been granted. The screen should show recording only once recording has really begun. A start failure should leave it in its idle state. A paused take should continue from where it stopped rather than starting over. Users need this to record a song at all.

Right now the click listeners on llLuzhi and ivPlayShang call the activity's private startRecording(), which logs, swaps the icon and sets the "暂停录制" labels. I don't see it starting recorderHelper from those handlers. On TIRAMISU and above the handler asks permissionHelper?.checkPermission(RECORD_AUDIO) == true. permissionHelper is never assigned in the setup where recorderHelper is built, so the check is null and the dialog shows every time. The fix there is to construct a PermissionHelper next to the AudioRecorder.

I want the recorder to own the sequence rather than the activity. The clicks should call recorderHelper.start(), and AudioRecorder should call back into the activity's startRecording() and pauseRecording() once the recorder has actually started or paused. That is why both methods need to stop being private. The alternative is to keep the UI update in the click handler and start the recorder alongside it. That would leave the screen claiming it is recording when start() throws. In that case AudioRecorder reports "启动失败: …" through onAudioError and clears recorder, recording and paused. With this design the UI follows the recorder's state instead of guessing it.

On the AudioRecorder side, start() currently returns early whenever recording is true. That makes resuming a paused take impossible from the same button. It should resume the recorder and the song when paused, and still ignore a second start while running. It also needs a pauseRecording() that is a no-op unless a start succeeded. Tests should cover four cases. On Android 13 or later with permission granted, a tap reaches the recorder and no dialog appears. A failed start leaves the idle UI. Pause followed by start resumes rather than replacing the take. A double start while running changes nothing.